The helpers used by the numeric and Morse password-set input code have vague names (a generic "refresh", "apply", "get" and "commit") that do not say what each call does. Callers are hard to read, so each name should state its effect, with behaviour unchanged.

In onDigitSelected, every digit first calls set.progress.refresh(). When the confirmation has four digits and matches the first sequence, the callback gets ViewPasswordNumericSet.getInputSequence(set). On a mismatch, applyMode(set, 4096) drops back to first-sequence entry before onCleared fires. "Refresh" hides that each digit moves the progress forward. "getInputSequence" does not say which of the two inputs is handed out. "applyMode" reads like reapplying a setting rather than switching state. I am renaming these to advance, copyFirstInput and changeMode rather than adding comments at each call site, because the names are what readers see in both listener families.

The Morse code listeners and both reset and toggle listeners use the same helpers, so they move together. In the Morse code listeners, commitSequence, getSequence and the animation's refresh become stopMatching, getSamples and stop. Their declarations also need renaming, and any remaining callers still need a look. The set behaviour should not change. Tests should pin down three things. The progress moves on every digit, including digits dropped past the limit. A matching confirmation delivers the first sequence to onSequenceChanged. A mismatch leaves mode 4096 set before onCleared is called.